When a message is sent, the code trims the typed text through an unclear helper, Z1.j_2.H0. Nobody reading the send path can tell it only trims. The call should use the standard Kotlin trim so the code is readable and maintainable. Sending must behave exactly as it does now.

In case 0 of ActionLaunchers.invoke, the code reads the text state's value and casts it to String. It passes that through Z1.j_2.H0, calls toString, clears the state to an empty string, and then launches a SendMessageCoroutine with itemId, the message and flag. The comment correctly warns that reading must come before clearing, or an empty message is sent. The only problem is the opaque helper name. The same cleanup elsewhere swaps Z1.j_2.s0 for isBlank and Z1.j_2.G0 for take, which suggests H0 is the trim counterpart.

I'll call StringsKt.trim on the value cast to CharSequence and keep toString, because trim on a CharSequence returns a CharSequence. I'll add the kotlin.text.StringsKt import and update the comment to name trim. The read-then-clear order stays exactly as it is. A test should confirm that surrounding whitespace is stripped from the sent message, that the state ends up empty, and that the coroutine still receives the non-empty trimmed text.